Several UI test classes each carry their own copy of the same helpers: the password login flow, reading a view's text, the latest toast, the last SMS code, and drawing a barcode or QR picture for the stub camera. The copies have drifted apart. Some toast helpers report a toast left over from an earlier step, and a camera picture set by one test can leak into the next. The first login of a run can also outlast the driver's wait and fail. I want one shared, consistent set of these steps on the test driver so tests stay short and stop failing at random.

Today AppDriver's constructor does nothing except call a public reset(), which clears what an earlier test left in statics: the activity stack and FileProvider's sCache. It also checks that startServer() ran. The camera stub reads its picture from the system property stub.camera.picture, which camera() sets, and nothing clears it. A test that never chooses a picture can therefore scan whatever the previous test in the same sandbox left behind. I will fold reset() into the constructor and clear that property there. Each test then gets a clean driver simply by constructing one, which ProfileTest can do as a final field. Keeping reset() public seems to buy nothing, since the whole clean-up probably only ever runs when a driver is built. Any remaining callers of reset() still need a check.

The helpers are the bigger problem. ProfileTest, TakeBillTest and SendBillTest (through OrderTest's statics) each define login, text and toast. ProfileTest also has sms and a QR writer, and TakeBillTest has a CODE_128 writer. The toast copies return ShadowToast.getTextOfLatestToast() without looking at the driver's toastMark. An assertion on "the toast" can pass on a toast an earlier action showed. The driver's own screen description already compares shownToastCount() against toastMark. I will make that comparison the shared toast() method, which returns null when the last action showed nothing, and have the description use it too. text(id) becomes a one-line method over view(). Tapping a button inside a list row currently means calling performClick and then settle by hand. I will add tap(View), which marks, clicks and settles like the other tap methods, so a toast check after a row tap sees only that tap's toast.

For login, the copies disagree. TakeBillTest's version never waits past one settle after grant. ProfileTest's version retries settle at most five times, because the first calls of a run are slow. I will write one login(phone) that follows the same path a user takes: launch, 同意, 密码登录, typing the phone and abc123, then tapping the button. It taps tv_login by id rather than by its 登录 text, which is probably less fragile. After grant it keeps settling while the top activity is still LoginActivity and no dialog is up, bounded by 60 seconds of wall time instead of a count of tries. settle() itself moves from a 10 second cap to 60 seconds, because a cold start can take longer than ten. Since the loop stops early when the work finishes, a fast run should not wait any longer than it does now.

The two barcode writers merge into a static barcode(format, text). It uses MultiFormatWriter with a UTF-8 character-set hint, so the Chinese fields in an ID card QR code survive, and fills an int pixel array instead of calling setPixel. Both formats are drawn at 600 by 200. That is wider than the old 300-wide QR, but it should still decode.

For sms(phone), I will drop the regex and take the last six characters of the latest line that starts with "SMS to <phone>: ". This assumes the server's message ends in the six-digit code, which still needs a look at the server's log line. I will also add requests(path), which counts log lines that start with the path followed by a space, so tests can check that a call was or was not made.

Afterwards the test classes lose their private copies and their now-unused imports. They then call d.login, d.text, d.toast, d.tap(view) and AppDriver.barcode. The tests that follow should pin down a few things: a toast assertion fails when the action showed none, a scan with no chosen picture does not pick up the previous test's barcode, and the first login of a run reaches home or a dialog instead of timing out on LoginActivity.